The AppCompatPreferenceActivity base class forwards its work to AppCompatDelegate through single-letter method names such as s(), L(), t(), x() and h(). These are not part of the public AppCompatDelegate API, so the class fails to compile against the published support library. Even where it happens to link, nobody can tell which delegate behaviour each call triggers. The class should forward the action bar, menu inflater, lifecycle, title, content-view and options-menu calls through the delegate's documented methods. It must keep the current call order so that AppCompat decoration still works in preference screens.

Right now every override in AppCompatPreferenceActivity hands off to the delegate through one- or two-letter methods. getSupportActionBar calls s(), onCreate calls t() and then x(savedInstanceState), onStop calls D(), and the factory uses AppCompatDelegate.h(this, null). The comments and the surrounding overrides make the intent clear: each override is meant to forward to the delegate method of the same name. The names themselves say nothing, though. They are not what AppCompatDelegate publishes, so building against the real library will probably fail, and a reader cannot check the mapping.

The fix is to replace each call with its documented counterpart. That gives getSupportActionBar, setSupportActionBar, getMenuInflater, installViewFactory plus onCreate, onPostCreate, setTitle, onConfigurationChanged, onStop, onPostResume, onDestroy, the three setContentView overloads, addContentView, invalidateOptionsMenu, and create(this, null) for the factory. I work out each mapping from the override it sits in and from its argument shape. The three overloads are the clearest case: H takes a layout resource id, I takes a view, and J takes a view plus params. I could instead extend AppCompatActivity or keep some wrapper around the delegate. But PreferenceActivity has to stay the superclass, and the class is already built as a delegating shim, so keeping the structure and fixing the names is the smallest correct change.

Order matters. In onCreate, installViewFactory has to run before the delegate's onCreate, and both have to run before super.onCreate. That way the AppCompat decoration is in place before any content view is inflated, and I keep exactly that sequence. onPostCreate, onTitleChanged, onConfigurationChanged, onStop, onPostResume and onDestroy call super first and then the delegate, and that stays as it is too. getDelegate still creates the delegate lazily on first use with a null callback.

Other places probably need a look too. Subclasses or sibling classes may call the same short names on a delegate or on other support types, and the build configuration needs to pull in a support library version that exposes these public methods. I will search the project for further single-letter calls on AppCompatDelegate.

For testing, a Robolectric-style check is enough. It should confirm that a subclass inflates its layout through setContentView, that getSupportActionBar returns non-null after a Toolbar is set with setSupportActionBar, and that a title change reaches the action bar. Driving the activity through create, resume, stop and destroy with no exceptions confirms the lifecycle forwarding. Plain compilation against the public AppCompat artifact is the main guard.